On the interaction details screen, the comment list's load-more state is left alone when a fetch returns no comments. Paging then keeps looking active after the server has reported there is nothing more to load. An empty or null result that comes with no more pages should end paging, while the comments already shown stay in place.

Right now onCommentsLoaded stops the loading indicator. It touches the adapter, the divider and paging only when the list is non-null and non-empty. For a null or empty list it does nothing, so the isHasMore flag passed in is simply dropped. If the last page comes back empty, loadMoreListener is never told that paging is over. The list probably keeps trying to load more, or keeps showing a footer that never resolves.

I'll add an else branch that only calls loadMoreListener.setHasMore(isHasMore). The current comments and the divider stay unchanged, and no event is posted, which matches how an empty result behaves today. I'm not clearing the adapter: an empty load-more page shouldn't wipe comments that are already loaded. I'll update the comment to match. A test should feed an empty list and a null list with isHasMore false and check that setHasMore(false) is called and the adapter data stays the same.